The feedback adapter exposes the user's ratings through a getter whose name suggests it returns the list of questions, not the ratings the user gave. Readers of the feedback screen's submit logic can misread the empty check and the request payload. The getter should be named for what it returns, so the submit flow reads clearly.

In QuestionsAdapter, the getter named getQuestionsDataList actually returns questionsRatings, the live list of ratings the user has given. Its class comment already says ratings are collected there. FeedbackActivity's onClickSubmit uses it twice. It checks that the list is non-empty before submitting, showing "Please rate at least one question" otherwise. It also passes the list into QuestionRatingRequest. Read literally, the check looks like it tests whether any questions loaded, not whether any were rated. Only the nearby comment and the toast text clear that up. The behaviour is right and the name is the problem.

I'm renaming the method to getQuestionsRatings, after the field it returns. I'm not adding a second accessor or wrapping the list, because the caller relies on getting the live list. The class comment changes with it. Both call sites in onClickSubmit switch to the new name, and the null check on questionsAdapter stays as it is. Any other callers of the old name across the project still need a look, since the old name would no longer compile. A test should confirm that submitting with no ratings still shows the toast, and that rated questions still reach the request.